The page transformer and the card-stack and slider views set scale, alpha and translation through a local helper class, ViewAlphaUtil, that sits in an unnamed package. Those transforms should go through the nineoldandroids ViewHelper library API instead, so that all view animation code relies on one maintained library.

DepthPageTransformer works out a scale between minScale and 1 from scaleFactor and passes it to ViewAlphaUtil.setScaleX and setScaleY. ViewAlphaUtil appears to be a thin wrapper over the same property setters that nineoldandroids' ViewHelper offers, so I can drop it by swapping the import and the calls. The scale arithmetic does not change, so a page at position 0.5 still gets 0.935. The setters ViewHelper uses are probably the same ones as before, but I still need to check that.

The same swap has to happen across the card layout manager, ListItemChange, SliderLayout and SwiperLayout. The odd name ViewAlphaUtil.setOffset maps to ViewHelper.setTranslationY, and that mapping needs to be confirmed. SwiperLayout also uses other unnamed animator types, which move to nineoldandroids Animator, ValueAnimator and related classes. A test should check that the view's scaleX and scaleY match the computed scale, for example 0.935 at 0.5.